The guided tour tests check the wrong things in two places. The skip test asserts which navigation contributor object Koin returns under the tour's qualifier. That is wiring detail a user never sees, and it breaks on harmless refactors. The walkthrough test builds the tour view model by hand and forces instant pacing, so it never exercises how the app really picks the tour's pace. The tests should reach the tour the way the app does and speed it up the way a writer can, through the reduce-motion setting. The file should also open with a one-line note on what it tests.

GuidedTourTest has two tests that concern me. The skip test signs in, confirms that a fresh account's tutorial outcome is undecided, and then asserts with assertSame that the FeatureNavContributor registered as "nav.tutorial" is TutorialNavContributor. Only after that does it check the event the tour emits. The milestone test calls the TutorialViewModel constructor directly, passing settings = koin.get() and pacingFor = { TourPacing.Instant }. That sidesteps whatever the tutorialModule definition does to choose pacing.

The identity check ties the skip test to how navigation is registered rather than to what the user gets, so I am dropping it. The skip behaviour is already covered by the undecided check and the emitted event. That also lets the FeatureNavContributor, TutorialNavContributor, named and assertSame imports go.

For the walkthrough, I could keep injecting a pacing function, but then the path the app uses would stay untested. Instead I will set "ui.reduce_motion" to "true" through UserSettingsRepository.updateSetting and resolve TutorialViewModel from Koin, as the skip test already does. My understanding is that reduce motion gives the tour its short pacing. I still need to confirm that the view model reads this setting and maps it to a pace short enough for the test to finish.

Order matters here. The setting has to be written before the view model is resolved and prepare(copy) runs, in case pacing is read early. I will assert that updateSetting returns Result.OnSuccess so a failed write shows up as a clear failure rather than a timeout. The existing 10_000 ms withTimeout around waiting for chat stays, and so does the check that the first step is TourStep.Welcome. If the short pacing turns out to be slower than Instant, the later waits in the test could get close to their limits, so I will check those timeouts too. The TourPacing import becomes unused and goes as well.

Finally, I will add a short header comment saying that this file tests the guided tour through its view model.